The HTTP layer's types do not use the names the rest of the codebase and its developers expect. The result wrapper is `Callbacks`, the raw payload is `RawNetworkResponse`, and the failure type is `RequestError`. They should be renamed to the familiar Volley names `Response`, `NetworkResponse` and `VolleyError`. Every request subclass, listener and API call site should compile against the new names with unchanged behaviour. This makes the code easier to read and maintain.

Right now ModelRequest takes a `Callbacks.ResponseListener` in its constructor and passes it up to JsonRequest. It overrides `parseNetworkResponse(RawNetworkResponse)` and returns `Callbacks<BaseModel>`. On failure it builds `RequestError` values with the messages "未定义解析类型" or "网络连接错误". The base Request, JsonRequest, ImageRequest, ImageLoader, RequestQueue and the API classes such as ShopApi all refer to some of the same three names. This is a pure rename, not a redesign. I keep the static `success`/`error` factories and the nested `ResponseListener` interface in the same shape, so each call site only changes the identifier it uses.

The base class declares `parseNetworkResponse` as abstract, so the override in ModelRequest must match the renamed parameter and return types exactly. Otherwise the subclass stops compiling. The parsing, the caching through CacheManager2 and the error messages all stay as they are. The imports in this file and in every other API caller probably need the same update; I still need to sweep the remaining ShopApi methods and other callers. No new test logic is needed. The build compiling is the main check. A parse test should confirm that a valid body still yields a successful result with the model, and that an undefined `responseType` still yields an error carrying "未定义解析类型".